Every payment test has to point the KPay SDK at the local test server by hand, copying what the application does at start-up. A test that forgets gets real KPay hosts, and the duplicated call can drift from the app's own wiring. The tests should run with KPay already pointed at the local server, the same way the app sets it up. The cashier test should also check that closing the pay screen reports the order as pending and never as paid.

Right now `PayTestBase.payServer` and `KPayOrderTest` both call `KPaySDK.setCustomDomain(LocalServer.baseUrl(), LocalServer.baseUrl())` themselves. The inline comments say this copies what MyApplication does when the server is set at start-up. Because the call is made by hand, the tests never exercise that start-up path. I want the local server to be known before the application starts, probably through the shared test setup behind `AppTest`, so the app's own start-up configures KPay. That needs a look in the test base and the application class. With that in place, the per-test calls and the `LocalServer` imports can go. I don't want to move the call into a shared helper, because that would still skip the real start-up wiring. I'm also lowering the `settleUntil` budget from 20 rounds to 10. With KPay configured up front, a wait that never finishes should fail sooner rather than spin.

In `KPayOrderTest` I'm starting `PayActivity` through a Robolectric `ActivityController` instead of `start(...)`. That gives me a handle to destroy the cashier after the web page is backed out of. The test should pin down the listener history. After `onBackPressed` on the page it holds exactly one "pending o-42". After destroying the cashier it holds two "pending o-42" entries and still no paid report.